When an account requirement check sends the user to an error screen, what happens on return is unfinished. A cancelled error screen only asks for an account again and leaves the start waiting, instead of ending it when the account is still refused. After an offline network error, coming back online and dismissing the screen should recheck the account and open home. An under-eighteen answer must stay with the account it was given for: if that account leaves the device, the adult account that is now first should be checked on its own and let in.

Today, when the requirement error screen returns, the result reaches AccountCallback, which asks the controller for an account meeting AccountRequirement. After the return, the existing test only confirms that one event is posted on the peer's event bus and that no MainFragment appears. Nothing confirms what that second request leads to. From the user's side, a cancelled start can probably just sit on an empty main activity. I want the result to be acted on fully. If the account is refused again, the start ends and the activity finishes. If it now passes, home opens. Counting bus events only checks plumbing, so the tests should assert what the user sees: isFinishing, or a MainFragment found by its tag.

Two return paths need this. For the network error, the recheck has to run after the user dismisses the screen once connectivity is back. The account's capability data is already present, so the first check probably failed only on the network. The second path is the age restriction. The answer given on the error screen belongs to the account that was asked, teen.kim here. If that account is removed before the result comes back, the recheck should not reuse the stored refusal or carry the answer over to whichever account is current. It should evaluate the adult account, now first, on its own. Whether the answer is recorded per account or the recheck simply re-reads the device's accounts still needs a look in the callback and controller code.

The tests should pin three outcomes. A cancel with the account still refused finishes the activity and shows no MainFragment. A network error dismissed after reconnecting ends with MainFragment shown. An age answer for a removed account does not block the remaining adult account.